The Robolectric job tests each start the app through their own copy of a "launch as the home launcher would" helper, and the copies have drifted apart. Every test should start the app the same way, from a single place, so that a change to startup only needs to be made once.

In HistoryJobTest, launch() builds the package's launch intent from mApp, sets up a ShareActivity controller with it, idles and returns the controller. DownloadsJobTest and GalleryJobTest hold the same private copy. Other tests do it differently: PrintJobTest does the same but skips the idle, while AddToBasketTest and OnlineAccountsJobTest build an explicit ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at ShareActivity. So each suite starts the app in a slightly different way, and a change to how startup works would have to be copied into every one of them.

I plan to drop the private method and statically import launch from a shared eu.seldevex.photoprints.AppLauncher. That way the existing launch() calls in this test keep working as they are, and the Intent import goes away. I avoid calling PrintJobTest.launch from here because that would tie unrelated suites to PrintJobTest. PrintJobTest.launch can simply forward to AppLauncher. Still to check: whether the shared helper idles the main looper as the local copy did, because this test's steps probably assume startup work has finished. The existing HistoryJobTest tests should then pass without any change.